The detail screen activity has a misspelled field name for the visitor count, with a stray capital "I". Its pager adapter also uses the opaque parameter name p0 where a position is meant. Both make the code harder to read and search. The wanted outcome is clear, consistently spelled names, with no change in runtime behaviour.

In CaldadorDetailActivity, the visitor count read from the intent under KEY_VISITOR_COUNT, defaulting to 0, is stored in a private field spelled mVIsitorCount. Later it goes into the bundle passed to VisitorDetailFragment. The misplaced capital sits oddly next to mVisitorId and trips up anyone grepping for "mVisitorCount". Inside the anonymous FragmentStatePagerAdapter, getItem takes a parameter named p0, which says nothing about its meaning. Since it indexes into fragmentList, "position" is the obvious name. I'm renaming both: the field to mVisitorCount, and the parameter to position.

The field is private, so its only uses should be in this class: the declaration, the assignment in onCreate, and the putInt call into visitorBundle. I'll still search the project for the old spelling, just in case. The parameter rename is local to getItem. Kotlin named arguments could in principle depend on parameter names, but the pager calls getItem positionally, so nothing outside breaks. The intent keys, the default of 0, and the order of fragments stay the same. No new test is needed for behaviour. A compile and a quick check that the visitor fragment still receives the right count are enough.